The TV sign-in reached from the login route currently shows the phone's login screen as is. That layout depends on typing into fields, which is awkward with a remote, and its privacy link does nothing on TV. The TV needs its own sign-in flow. Each step should show its header. The phone number and then the code should be entered on an on-screen keypad or with the remote's digit keys, with any error shown beneath. Confirm should become available only once the input is complete. Back on the code step should return to the number step. The name and e-mail step should stay as on the phone.

Right now the TV overload of `SignupForm` only forwards to `ScreenUtils.LoginScreen` with the reason, `onDone`, a do-nothing lambda for the privacy link, and the view model. So the TV gets the phone's layout unchanged. A guest opening the sign-in from the profile on TV would have to enter the number and the code through text inputs made for touch. The empty privacy callback also means one control on that screen has no effect.

I'll have `SignupForm` draw the flow itself from `SignupViewModel`'s state and not keep delegating. Changing `LoginScreen` is the other route the code suggests, but the phone shares it, so TV branches there would touch the phone path as well. The pieces I need from `ScreenUtils` already stand alone: `StepHeader`, `SignupStep`, `errorMessage`, `formatPhoneTemplate` and `reasonMessageRes`. Reusing them keeps the wording and the profile step identical on both devices while only the number and code entry differ.

The screen follows `login.step`. For the header, the first step uses the phone icon with the reason's message. The code step uses the SMS icon with the template filled in with `login.getE164()`, so the user sees where the code went. The profile step uses the person icon. For the number and code steps I show the typed value in the headline style, with digits localized through `NumberFormat.localizeDigits`. Under it goes the error, then a keypad whose confirm label depends on the step. The keypad's focus has to be moved to the first key each time the step changes, or the remote lands nowhere after switching from number to code. The handlers are built once and remembered: the digit handler, backspace, confirm, the back action and the result effect that hands off to `onDone` or shows an error toast. The root is wrapped in a D-pad key handler so the remote's own digit and delete keys feed the same input. A back handler covers returning from the code step to the number.

Some edge cases need care. An error tied to the current field is shown first, and a form-level error is the fallback, so a server failure on confirm still appears. Confirm on the number step is allowed when the input is non-empty, which is probably what the `E5.k_2.C0` check tests. On the code step it needs exactly 6 digits. `login.busy` is passed down so a second press can't fire while a request is in flight. The composable's restart lambda has to re-enter with the same arguments through `DialogAction`.

Outside this method I still need to check that the remembered action objects and the keypad composable behave as this code assumes. That covers the key handler, the code input handler, the action runner and the state actions for backspace and confirm. The digit labels on the keypad have to be the localized characters that users actually see.

A test should drive the whole flow on a TV device against the stub server. From a guest's profile it taps the sign-in entry, presses the Persian digit keys for the number and confirms. It then waits for the code step's header, keys in the code the server issued for that number and waits for the account-creation step. There it types a name and e-mail, creates the account and checks that the e-mail appears on the account. The test gets its own class because the app's stores outlive a single test within a class.